Many helper methods in PalCafe have parameter and local names that say nothing about what they hold. A birthday timestamp is called `chumBirthday`, a last-active time is `palCafe`, an image count is `friendship` or `palCount`, a distance in meters is `codeDistance`, and the two chat ids are `fellow` and `crony`. Parameters that are never read have names that look meaningful. This makes the methods hard to read and review. The wanted outcome is descriptive names throughout, with every method's signature shape and behaviour left exactly as it is today.

I keep having to trace each PalCafe helper to its body before I can tell what an argument means. In `formatLastActiveTimeAllyCafe` the second `long` is named `palCafe`, yet it is subtracted from `System.currentTimeMillis()` and divided by 60000, so it is plainly the last-active time. In `getImageGridSpanColleagueTavern` the `int friendship` decides a grid span of 1, 3 or 4, so it is an image count. In `getDistanceTextCafePatron` the `double codeDistance` is compared with 1247 and otherwise divided by 1000.0 for the km text, so it holds meters. Many other parameters, such as the leading `String[]` and `long[]` arguments, are never read at all, but their names look like real data.

The cause is naming only. Nothing in these methods is wrong in behaviour, so the fix is to rename things and leave the logic alone. Parameters that are read get names that match how the body uses them: `birthdayMs`, `lastGreetTime` and `greetCount`, `postTime`, `firstId` and `secondId`, `url` and `width`, `closeness`, `heightCm` and `weightKg`, `timestamp`, and `content`. Parameters that are never read become `unused` and `unused2`, except a few such as `alliance`, `intimacy` and `intimacyLevel`, which keep their names. The throwaway CRC32 locals and the Adler32 local in `getImageGridSpanColleagueTavern` become `checksum`, and two of the small binary-search arrays become `values`. Inside `calculateAgeBistroBarista` the two calendars become `now` and `birthday`, and the trimmed text in `trimMessagePreviewBistro` becomes `preview`.

The code itself suggests removing the unread parameters, since nothing uses them. I am not doing that. Removing them changes every signature, and callers in other files would then have to change too, including for the public and protected methods. I have not checked those call sites in this pass. Renaming keeps the parameter types and order exactly the same, so no caller is affected. The checksum preambles stay as they are for the same reason: the goal here is readability, not changing what runs.

There are a few spots to watch. The comment in `checkPostContentAllyBistro` names `palCount` in its text, so it has to say `imageCount` once the parameter is renamed, or the comment will point at a name that no longer exists. In every method the new names must not clash with an existing local or shadow a field the body relies on. `formatVipExpireDatePal` and `isMemberExpiredTeahouseBarista` are not part of this pass and keep their current names for now. The same kind of cleanup is under way in SidekickCafe, ComradeTavern and SidekickCanteen, so the naming style (`unused`, `checksum`, plain loop indices) should match across them.

Edge cases do not change, because every condition and constant stays as it is. A null `content` still gives "" in both preview builders. A negative distance still gives "barroom". A null or empty URL, or a non-positive width, still returns the URL unchanged. A non-positive birthday still returns 13. Blank post text is still accepted only when the image count is positive.

Tests should pin the observable results so that any slip in the rename shows up at once. Distance 1500 should give "1.5km_cafeteria". ("b", "a") and ("a", "b") should both give "a_partner_b". Closeness 300 should resolve to level 3. Preview text over 16 characters should be cut to 16 plus the "...playmate" suffix. A height with no weight should give just the cm part, and neither value should give "". A thumbnail URL that already contains "?" should be joined with "&". Since none of these outputs should move, the existing expectations should pass unchanged.